Lesson audio should play in the app's shared background player, which keeps one playlist and shows a playback notification. That player reads each track's id, URL, name, cover and duration through a common song contract, which is now expressed as properties. ResourceAudioEntity still implements the old getter functions, so it no longer compiles against the contract and lesson audio cannot be queued.

ResourceAudioEntity exposes its track data through getSongId, getSongUrl, getSongName, getSongCover and getSongDuration overrides. The Song contract probably now declares these as Kotlin properties, so overriding functions no longer matches it. Java callers such as the notification's song.getSongName() still work because each property compiles to the same getter. I will turn each override into an override val with a custom get() and keep every body as it is. The id stays lesson id plus formal lesson type, so two audios of the same lesson and type share an id. The cover stays "" when coverUrl is null. The duration stays seconds times 1000 cast to Int, which overflows past about 24 days.

While rebuilding, the Parcel constructor's readList call into an ArrayList<StudentClassRecord> probably fails to resolve cleanly, so I cast the list to List<*> to select the raw overload. A test should pin each property's value, including the null cover, and a parcel round trip that restores the StudentClassRecord list.